FabIconController calls `fab.t()` and `fab.l()` to show and hide the floating action button, and it tints the icon through a `resources.ColorResources` helper. These names are unclear and hard to maintain. Showing, hiding and tinting the FAB should use the standard Material and AppCompat calls.

Right now `show()` and `hide()` call `fab.t()` and `fab.l()`. Those aren't meaningful method names on `FloatingActionButton`, so it's unclear what they do, and whether the file builds at all probably depends on them resolving. The intent is plainly the FAB's own `show()` and `hide()`, so I'll call those directly. The tint branch that runs when the version check doesn't take the `getColor(android.R.color.white)` path loads `R.color.white` through `ColorResources.getColorStateList`. `AppCompatResources.getColorStateList(context, R.color.white)` does the same job with a library API the project already relies on through AppCompat, so I'll use it and not keep a separate helper around.

The import swap is the only other edit in this file, and the platform branch stays as it is. I still need to check whether anything else imports `resources.ColorResources` before anyone considers deleting it. A test should confirm that `show()` and `hide()` change the FAB's visibility and that the image tint ends up white on the compat path.